Toast calls across the app pass a bare 0 as the duration, and comments next to them explain that 0 means the short duration. That is hard to read and easy to get wrong. Each call should state its short duration by name, and the comments that explain the number should go.

In the Aadhar OTP observer, when a message comes back the code shows a toast only if the string is non-empty and the fragment's context is non-null. It then always clears `otpEditText` and requests focus on it. The toast duration is the literal 0, and the comment above it begins by saying that 0 is `Toast.LENGTH_SHORT`. The same pattern appears in other observers, click listeners and response handlers. I will pass `Toast.LENGTH_SHORT` itself and trim each comment down to the part that still says something, here the guard on message and context.

The constant has the same value, so behaviour does not change. The empty-message and null-context guard stays exactly as it is, and so does clearing and refocusing the field. Switching to `LENGTH_LONG` or adding a shared toast helper would go beyond the task, so I will not do either. I still need to search the rest of the project for `makeText(..., 0)` calls and for comments that explain the number. There is nothing new for a test to pin down. At most, a check that a toast appears for a non-empty message and that the OTP field ends up empty and focused would cover it.